The tests and the example program name what they cover with labels like J2 or J10: in test method names, class Javadoc, test data strings such as "j10-editor", and the captions the example prints. Those numbers point at a job list that a reader of the code has no means to look up. So a test name like j3ApisOfAPrivilegeInAnyCase tells you less than it should, and the output of the example is cluttered. The names and captions should describe the behaviour they check in plain words, so that the suites and the example explain themselves without an outside key.

In the policy test class, the Javadoc reads "J2 to J5 and J10 on the policy in policy.yml". Each test method starts with a job number: j2InitPolicyCleansDependenciesAndSharesThePolicy, j3ApisOfAPrivilegeInAnyCase, j4AllPrivsGivesThePolicysResources, j5ClassifyRequestsByPathAndMethod and j10HasPrivilegeThroughStoredRoles. The last one also creates its data with the prefix "j10": a role named "j10-editor", a user "j10-user" and a missing user "j10-nobody". Everything after the prefix already says what the test checks, so the number adds nothing for someone reading the class on its own.

The cause is a naming scheme that depends on an external list. If I renumber the jobs or leave that list out of the project, every prefix becomes noise, and the data strings make test output harder to read. I want names to come from the behaviour. Where the strings exist only to keep data apart, they should use a prefix that is unique but means something.

I could keep the numbers and add a line to each comment explaining them, but that keeps the dependency on the list. I will instead drop the prefix and keep the rest of each method name, which is already descriptive. The class comment becomes "The policy jobs on the policy in policy.yml". For the data I will use "policy-editor", "policy-user" and "policy-nobody".

One edge case needs care. UserPrivServiceDatabaseTest notes that all test classes share one in-memory H2 database, so test data from different classes lives side by side. The new prefixes must stay unique across classes. The database test is moving to "roles-", "privs-" and "tenant-", and the identity-server test uses "u-alice", "u-bob" and its own role, so "policy-" does not clash with any of them. The role is still created through UserPrivServiceDatabaseTest.role, which stays the same. The same renaming has to happen in the other places at once. The database test drops the J1 and J6 to J9 prefixes, the identity-server jobs test drops J11 to J14, and the example drops the "Jn " prefix from each printed caption. That way no J-label is left anywhere to confuse a reader.

No behaviour changes, so the assertions stay as they are. The tests should still pin down the same facts. hasPrivilege allows PUT /roles/42 for a user holding roles.write and refuses DELETE. It refuses a user with no roles. The dependency list and the API lookups stay as before, including the case-insensitive "Roles.Write". One thing is worth checking after the rename: that no other code refers to the old method names or the old "j10-" strings. I expect none does, but I will search before finishing.